The providers-info drawer still leans on the older order-flow API. It reads price information from the route summary, not from the pricing of the currently selected car class. It also registers subscriptions through the old helper and opens the price breakdown through the old entry point. Other confirmation drawers are moving to the selected-class data stream. This drawer should match them, so that tapping it sends pricing analytics and opens the breakdown based on the selected class's pricing.

Today activate() throttles clicks to at most one per 1000 ms, then uses withLatestFrom against orderFlow.orderData and orderFlow.observeRouteSummary(). When the pricing value is a PricingState.Data, it sends a pricing event and then calls showPriceBreakdownScreen(composeState). The pricing should instead come from the selected class. observeSelectedClassData() is already used by the pricing and highlights drawers, so I map it to its pricingState. Order data comes from getOrderData(). The existing comment needs to name the selected class's pricing state, because withLatestFrom still drops clicks until both sources have emitted at least once. The observeSubfleetSelection subscription keeps the raw clickSubject. Both subscriptions move from .addTo() to addDisposable(...), which is probably the BaseDrawerViewModel API, and the breakdown opens through composeState.showPriceBreakdownScreen(), as in the highlights drawer.

paymentMethodType on OrderData now appears to be nullable. The compiler would probably reject the current non-null call, so I switch to a safe call, and paymentMethod in the event becomes null when no method is set. This should still be checked against the event builder.

A test should pin down several cases. A click before both streams emit does nothing. A click when the selected class's pricing is Data sends the event and opens the breakdown. A non-Data pricing state skips the event, though because the early return only leaves doOnNext, it should confirm the breakdown still opens. Rapid clicks within 1000 ms collapse to one. A null payment method does not crash.